The map's objects, its NPCs and monster groups, are not part of the depth-sorted draw pass of the player layer. As a result they do not overlap correctly with decorations, units and the player. They should be drawn back to front by y position, together with everything else that shares the layer, so that the scene looks right.

Right now the draw pass in Player3 collects the decorations and the walking units into the order/keys arrays. It does this with insert, keyed by getPixelY, and it only takes an entry whose getSprite() is non-null. It then handles ActionDispatcher2.player. The map's NPCs and monster groups, which ActionDispatcher2.getObjects() returns as Quest2 entries, never get into that sorted list. That means they cannot sit correctly in front of or behind the other things in the layer.

I'll add one more loop over getObjects() and insert each one by its pixel y, using the same null check on the sprite that the units already use. The array itself may be null, and so may single entries, so I guard both. An unavailable object probably has its sprite hidden, and it should then drop out through that check. Nothing outside this pass should need to change. One thing still needs a look: whether order and keys are sized to hold the extra entries. A test should show an NPC standing below a decoration drawn in front of it, and one standing above drawn behind it.